On the product market screen, after picking an industry that has no ads, the ad carousel stays hidden when I switch back to an industry that has ads. Its page dots can also stay hidden. An industry with ads should always show its carousel again, and with dots when there are several ads.

When the carousel request returns code "200", the handler clears `viewflowindic` and rebuilds `imageAdapter`. It takes one path for a single ad and another for more than one. It never makes `viewFlow` or `viewflowindic` visible again. An industry without ads probably hides the carousel somewhere else, and the one-ad case probably leaves the dots hidden. So any visibility set before persists across industry switches. I'll set `viewFlow` visible as soon as a "200" response arrives, since any ads mean the carousel should show. I'll make the indicator visible only in the more-than-one branch, so a single ad still has no dots.

The test should pin down three things. A single-ad industry shows an adapter count of 1 with the dots gone. Clicking 食品茶叶 hides the carousel. Clicking 推荐 afterwards brings back the looping adapter, whose count is `Integer.MAX_VALUE`, with both the carousel and the dots visible.